On the tracking view page, the More, Call and Track-playback buttons still report analytics through the old UmengTracker event methods. The tracker's click events now go by descriptive button names. These three clicks should use those names too, so that the page's events keep being recorded and line up with the same events reported from other screens.

In FollowCarActivity's click handler, iv_more, iv_call and tv_track_trip call trackMore, trackCall and trackReplay on UmengTracker, each with the page label "追踪查看页面". The tracker's event methods are being renamed across the app to names that describe what was clicked. Other screens follow the same pattern, such as clickSecurityRiskList, clickRenewalReminder and browseMoments. So these call sites have to switch to clickSeeMoreButton, clickCallButton and clickTrackPlaybackButton, or they will probably stop compiling once the old methods are gone.

I keep the page label string and the rest of each branch exactly as they are. That covers moreDialog.show(), the dial intent inside its try/catch, and presenter.loadCarDetail(carId, "track"). Only the tracking call changes, and it still runs before the action. I still need to confirm the new methods take a single String page argument. A check should make sure that each button fires its renamed event once, with the page label, and that the dialog, dial and replay behaviour stays the same.